Across the user-center code, call sites cast values to types the compiler already knows, such as Gson results and list elements. This happens when opening a product detail from the convert list and in several callbacks and click listeners. The redundant casts and the imports kept only for them clutter the code and hide what is really typed. Remove them without changing behaviour.

In the convert-center click listener, the item id for ProDetailActivity.start comes from the first entry of activity.parseConvertList(...) applied to the row's recObject. That entry is cast to CodeGoodsListEntiy before getItemId() is called. If parseConvertList returns a list typed to that entity, the cast adds nothing, and the CodeGoodsListEntiy import exists only for it. I still need to check that parseConvertList's return type really is generic. If it returns a raw List, dropping the cast will not compile. I want the cast gone rather than kept "for safety", because a redundant cast suggests the type is uncertain when it is not.

Behaviour must stay the same. An empty parsed list still throws on get(0), as the comment says, and I am not changing that here. The same clean-up applies in the other files: casts on gson.fromJson(..., ResultEntity.class), and casts on elements of users, homeProducts and coinList, which are already typed. A test only needs to confirm that tapping a row still opens the detail with the first entry's item id.